The order list adapter is hard to read and maintain. Its date helper is called GetDatetTime, which is misspelled and breaks Java method naming conventions. Its view holder is named ShopHolder even though each row shows an order. The locals inside the date helper (jit, weibo, jt, days) say nothing about what they hold. I want these names to say what they mean, matching the other adapters that share the same helper, without changing how any order row or date label is displayed.

Today getView builds a ShopHolder on every call and fills it with the order's views, such as order_id and tv_order_date. GetDatetTime cuts a timestamp into its time part and a two-digit day, then compares that day against characters 8–10 of the current date. A match gives 今天, and one or two days earlier gives 昨天 or 前天. Any other case returns the text from index 5 onward. This cleanup is only about naming. I rename the holder to OrderHolder and the method to getDateTime. Inside the method, days becomes today, jit becomes dayNum, weibo becomes todayNum and jt becomes daysAgo. The comparisons and substring bounds stay exactly as they are. The helper's doc comment already says it compares only day-of-month digits. That limitation is a separate matter, and I'm not touching the logic here.

The same method appears in ShopAdapter and GoodsAdapter, and I give it the same name in all three so they stay consistent. Because the method is public, any caller of GetDatetTime elsewhere in the project will stop compiling. I still need to search for those callers and update them. I also replace new java.util.Date() with new Date(). That only works if java.util.Date is imported and no other Date, such as java.sql.Date, is imported in the file, so I need to check the imports. OrderHolder is an inner class used only within this adapter, so that rename should stay local. Still, I'll grep for ShopHolder in case something else refers to it.

Since behaviour must not change, a test should call getDateTime with timestamps relative to today's day of month. It should check that the label for the same day, one day before, two days before and further back is unchanged. The test should also confirm the order rows still bind to the same views.